In `checkPremiseTradeStatus`, the result flag is an unhelpful one-letter variable named `z`, so a reader has to trace the whole method to learn what it means. Give it a name that says what it tracks, and leave the method's behaviour exactly as it is.

The method starts a boolean `z` at false. When `cacheIndustryId` is non-null and the premise's notrade text contains that id as a whole entry (checked by `containsWholeId`), it marks the premise `TRADE_FORBIDDEN`, deselects it and sets `z` to true. It then returns `z`. So the flag means "this premise is forbidden for the cached industry", and `forbidden` says exactly that. A wider rework, such as returning straight from inside the branch, would also work. I'm keeping the single local and the single return so the change stays a pure rename with no room for a behaviour slip.

The name is local and private to the method, so nothing else needs to change. The null `cacheIndustryId` path, the null notrade path and the whole-id matching all stay the same. Any existing tests on this method should pass untouched. If none exist, it is worth pinning down that a whole-id match returns true and sets the status and selection, and that a non-match or a null id returns false and leaves the premise alone.